The overworld respawn anchor logic in the player mixin uses a local named `optional` for the standing spot it finds. The name says nothing about what the value means. Rename it so the code is easier to follow when others maintain the anchor handling. Behaviour must stay exactly the same.

The mixin checks for an `OverworldRespawnAnchorBlock` that has charges left and sits in the overworld dimension. It then asks the vanilla anchor helper, `RespawnAnchorBlock.func_235560_a_`, for a standing spot sized for a player, and stores the result in a variable called `optional`. When not simulating and a spot exists, it spends one charge. It always sets the callback's return value to that result, so vanilla never handles this block. The name `optional` only describes the type. I want it to say what the value is, so I'm renaming it to `respawnPosition`. The other choice is to unwrap it early, but that would change the control flow, and the empty case has to be returned as-is.

It's a pure rename inside one method. The `simulate` guard, the charge decrement, and the return of an empty result for an obstructed anchor must all stay the same. In the same spirit, the lambda parameter `val` in the registry's light-level function becomes `state`, since it receives a block state. No new tests should be needed. Existing behaviour checks, such as charge spent only on a real respawn and an empty result for a blocked anchor, should still pass unchanged.